The view and formatting helpers the app uses (amount formatting, coin and currency symbols, date formatting, smaller-text spans, hiding views, clipboard and toast) are scattered across several helper classes under different packages and names. The same job is done by differently named helpers from screen to screen, which makes the helpers hard to find, easy to duplicate and risky to change in only one place. Every screen, including the stake history details screen, should get these helpers from one shared place, with no visible change to what any screen displays.

The stake history details fragment gets all its display helpers from the Extensions class in the utils package. It builds the amount text with Extensions.formatAmount on a BigDecimal of the staked amount, a space, and Extensions.getCoinSymbol of the coin. It then finds where that symbol begins in the text and calls Extensions.applySpan with 0.5f from that index to the end. Purchase, start, pay, cancel, deliver and end times go through Extensions.formatDate with the pattern "Y/m/d - H:i". Extensions.hide removes the cancel, deliver and end captions and values when those times are null or empty, and it removes btnRedeem unless the status is NEW or PENDING.

The trouble is not in this screen's logic but in where the helpers live. Other screens do the same jobs through App in com.app.syrolia.util, or through a ViewUtils class that may sit in app.ui.utils, common, utils, util, core or viewutils. The deposit details screen, for example, formats its amount with App.formatAmount and App.getCurrencySymbol and shrinks the currency part with App.highlightText. With that many homes, a fix to amount or date formatting can land in one copy and miss the rest. I want a single ViewUtils in app.di, and every caller moved onto it.

For this fragment I change only the import and the class each call goes through. The arguments stay as they are: the 0.5f factor, the date pattern string, the fixed text for an empty pay time, the "-" for an empty start time, and the view references. I could keep Extensions as a thin wrapper that forwards to the new class and leave this file alone. But that keeps the duplicate name alive and invites new callers. Given how many files already need the same import change, a direct switch is cleaner. The old classes can then be deleted once nothing references them.

One detail needs care. The symbol appended to the amount text and the symbol searched for afterward both come from getCoinSymbol. The index passed to the span depends on those two producing the same string, so both calls must go through the same helper. The first call passes the coin after a checkNotNull. The search passes stakedItem.getCoin() directly. I keep both as they are, so the merged getCoinSymbol has to accept the same input the old one did. Likewise, the merged formatAmount, formatDate and hide need the same signatures and results as the Extensions versions. Otherwise this screen compiles but renders differently.

Beyond this file, every import of the scattered helpers has to point at app.di.ViewUtils. That class then has to carry the union of what those helpers offered: copyToClipboard, showToast, getCurrencySymbol, formatAmount, getCoinSymbol, applySpan, formatDate, hide, and whatever the remaining screens call. Where two old classes used different names for the same operation, such as applySpan here and highlightText in deposit details, I still need to decide on one name, check that the behaviour matches, and update the callers. That also needs a look across the other files.

A test of this screen should pin the rendered output rather than the helper class. The comment's example says a formatted amount "1.25" with a three-letter symbol gives an 8-character text. The span should then run from the symbol's start, probably index 5, to 8 at 0.5f. Empty start time should show "-". Empty cancel, deliver or end times should hide both the caption and the value. The redeem button should be hidden for any status other than NEW or PENDING. Dates should render in the same "Y/m/d - H:i" format as before.